The order form's new helpers need several small text and number checks that the shared utility class does not yet offer. Today each caller would have to repeat them. These are the checks needed:

- reading a number with a fallback value;
- telling whether a limit price such as "--" can be shown;
- validating a six-digit stock code;
- taking a substring without an exception when the range is out of bounds;
- formatting a price with as many decimals as its price step has;
- ignoring a repeated tap on a button.

They should live in one place, so the trade pages behave consistently and do not crash on odd input from the server or the user.

The utility class already has isNumerical, isDigital and isStringInChinese. It has nothing that parses with a default, formats to a price step or debounces taps. The new order-form code, the volume stepper, the position and money sums and the reference price limits, probably leans on these. I want them next to the existing checks instead of copied into each page. isMaxMinPriceLegal and isDecimal build on isNumerical. I still need to look at how isNumerical treats inputs like "12." or a leading minus. Those inputs do not decide whether "--" and negative limits are rejected; the check above zero rejects them either way.

For the decimal format I derive the number of decimals from the step with BigDecimal.stripTrailingZeros().scale(), not by counting the characters after the dot. That way "1.0" gives no decimals, and I clamp with Math.max(0, …) because "10" strips to a negative scale. A null or unparseable step throws a RuntimeException. I catch it and fall back to two decimals. I set Locale.US symbols so the separator is always a dot, whatever the device locale. I also set HALF_UP, because DecimalFormat rounds half-even by default, which is not how prices are shown. parseDoubleDefault trims the text and returns the default for null or bad text. Double.parseDouble still accepts "NaN" and "Infinity", so callers must not rely on it alone for validity. hxSubstring returns null for a range that does not fit, including start > end.

The double-click guard uses SystemClock.elapsedRealtime, so changing the wall clock cannot break it, and it is synchronized. The first call ever returns false. It keeps a single static timestamp, so two different buttons tapped within DOUBLE_CLICK_MS count as one repeated tap.

Tests should pin down these cases:

- "0.01", "0.001", "1.0", "10" and "abc" map to the expected patterns, and 0.005 rounds up;
- the hxSubstring bounds;
- checkStockCode rejects five- or seven-character codes;
- a quick second isDoubleClick returns true, and one after the interval returns false.